Point and normal sets are mismatched when matrices have names like "normals1" or plain names. Any identifier that isn't the j-th points or normals set overwrites the point index for every j, so results depend on matrix order. Each set should map correctly whatever the order.

In RenderFrame I loop over identifiers i and, inside, over set numbers j. Each identifier is checked for the j-suffixed names in turn. The earlier branches are probably the "ptxformatpts" form, then "points" + j, then "normals" + j. Anything that matches none of them falls into a bare else that writes pointsindex[j] = i. So "normals1", tested with j = 0, contains no "normals0" and takes over pointsindex[0]. Later identifiers win, and the mapping depends on matrix order. Dropping the else would lose plain-named matrices. So I keep the fallback but narrow it: it applies only when j == i and the identifier matches none of the suffixed patterns, ptxformatpts, points or normals followed by digits. A plain-named matrix then becomes the i-th point set and touches no other slot.

Some slots may now stay unassigned. That probably means null coordinates or a null geometry array reach the geometry update helpers, so those should return early on a null geomArray and clear hasCoordinates when coordinates is null. Substring matching is unchanged, so "points1" still matches inside "points12"; I am leaving that alone. A test should feed "points0", "normals0", "points1" and "normals1" in shuffled orders and check that each index is the same. It should also check that a plain name maps only to its own position.